When an output file has a bad class call, such as a class declared with one parameter and called with two, opening it for output should fail. It should fail with a ReadException that names the missing object. Otherwise the run continues and writes output from a file that was never read correctly.

In NodeOutStream, one path catches ReadException and only prints the stack trace. That means a broken output definition can probably get past open, and the user only learns about it from console noise. ConcertBase has the same habit for calculator initialisation, where it shows a message and then returns. I want both to propagate instead. In NodeOutStream I will rethrow as an IOException that carries the ReadException message, not swallow it. I still need to check how that fits with the ReadException that open is expected to raise. Probably the bad class call surfaces as a ReadException before that catch, or ReadException relates to IOException.

The test lives in NodeStreamTest, after the existing output round-trip. It builds a file with "@class: f(a){a}" called as "@f(1, 2)" and opens it with NodeOutStream. It checks two things: that the exception type is ReadException, and that its message contains "No object f". Checking the message matters, because a generic failure should not pass the test. It also keeps the user-facing text tied to the offending name.